In the history data code, a few local variables have vague names, and that makes the file-name parsing and record-removal paths harder to read than they should be. The token counter is called `number`, the token array is called `temp`, and the `File` for a saved history image is called `dir` even though it is a file. Companion code elsewhere has the same kinds of names. I'd like these locals renamed so that each name says what it holds. Behaviour must stay exactly the same, including the error text that is reported.

In the method that builds a display name from a history item, the code splits `imgFileName` on " -:." with a `StringTokenizer`. It stores `countTokens()` in `number` and fills an array called `temp`. If the count is not 8, it reports an error and returns "Get fileName failed!". Otherwise it assembles year/month/day hour:minute am_pm from elements 0–4 and 6. In `removeOneHistoryRecord`, the code builds a `File` from `getFilesDir()` and the stored file name, but the variable is named `dir`. That is misleading, because what it deletes is an image file and not a directory.

My plan is a pure rename. `number` becomes `tokenCount`, `temp` becomes `tokens`, and `dir` becomes `file`. I'm matching the same `tokenCount` naming in the list adapter's `adjustToLocal`, and giving clearer names to locals in the update handler, so that the wording stays consistent across the project. I'm deliberately leaving the reported message string alone, including its literal "number = " label. Changing it would change what shows up in error reports, and I want this change to alter no behaviour. The indices, the token-count check, the delimiters and the return values also stay untouched.

The edge cases are the ones that already exist. If a name doesn't follow the expected format, the token count will differ and the failure string comes back as before. An empty `items` list is still handled up front. Because nothing observable changes, the existing tests should be enough. Still, it is worth keeping one test where a well-formed saved image name turns into the expected display string, and one where a malformed name returns "Get fileName failed!". For removal, a test should confirm that the file is deleted and the item list shrinks by one.